The impression feed adapter no longer matches the shared list-adapter base class. That class now calls its view-holder hooks by different names, so this adapter's overrides no longer line up with it. The holder's @BindView fields also carry no view ids, so nothing gets bound to them. The adapter needs to compile against the current base class again and actually display its rows. The digg action also needs to be reachable from outside the adapter class itself.

MyImpressionAdapter extends ViewHolderAdapter and overrides newViewHolder and bindItem. The other adapters moving with it, such as ImpressionHistoryAdapter, ProfileFriendsAdapter, CommentAdapter and the new search adapters, all use createViewHolder and bindViewHolder. So the base class probably declares those names now, and the old @Override methods no longer override anything. I'm renaming both here rather than adding bridge methods in the base class. Every subclass is being moved in the same pass, and one naming scheme keeps the base simpler. The method bodies stay as they are. The note about dongtai_data and yinxiang being used without null checks still holds, so feed items must carry both.

The ViewHolder fields have bare @BindView annotations, so ButterKnife can't resolve any view. I'm giving each one its layout id: a93 for the emoji image, a7u tag, l7 time, m1 from-name, a8y like image, a8z vote count, ks share. These match the ids the sibling history adapter uses for the shared fields. I'm also dropping private from diggImpression. That is probably so a click listener outside this class can call it, but that caller still needs a look. To test, the adapter should compile against the base class, each holder field should be non-null after inflation, and tapping like should send sendDigg with the item id and "digg".